The article detail screen for news items has fallen behind the shared pieces it is built on. The base web-view activity, the comment dialog, the like bar, the collect API, the share builder, the header and the bottom ad view have all changed their interfaces, and this screen still uses the old ones. It needs to work with the current interfaces again and behave as it did: sharing, copying, collecting, commenting, likes, read-aloud and image taps. It should also stop keeping its own stored font-size setting and instead follow the app-wide text size, including live changes, so articles match the rest of the app.

Today this activity is written against the older contract of BaseWebViewActivity. It sets its layout with setView. It overrides onSuccess for share results, onTextFontChange, onCollectClick and onCopyClick for the settings sheet, and openImage and herfTo for web-view callbacks. It calls showQuickControl when read-aloud starts. The sibling screens are being moved to the renamed members: addContentLayout, onShareSuccess, onOpenImage, and the PingLunDialog changes. So this class has to follow or it stops compiling, and any override that keeps an old name silently stops being called. I'll move every override to its new name and keep each @Override so the compiler catches any I miss.

Text size is the one real behaviour change. Before loading HTML, initWebSetting reads a "wordSize" string from SharePreferences, defaulting to "SMALLER", and onTextFontChange pushes a new string into the web view. The app now has one text-size setting managed through ChangeTextSizeManager, which exposes a scale. I'll have the activity implement SizeChangeable. changeTextSize then applies ChangeTextSizeManager.getInstance().getScale() to mWebview, and initWebSetting applies the same scale before content loads. This keeps the first render and later changes on one source. Adding a third path, such as mapping the old strings to scales in this class, would keep two settings that could disagree. setWordSize on the web view probably has a scale-taking form now. I need to check it, and check whether the wordSize field is still read anywhere once the preference read is gone.

The rest is renaming with care over arguments. PingLunDialog now takes a topic id, so I pass CySDKUtil.topicId, as the image pager and topic screens do. The listener becomes onCommentSubmitted, which still calls setCommentCount, and show and keyboard become showDialog and showSoftInput. SetCollectApi.setCollect takes an extra boolean. The topic screen passes false, and I'll do the same. Its meaning is not clear to me from the call alone, so I want to read the API before trusting it. The callbacks become onCollectSuccess and onCollectFailure. The flip-before-request pattern stays, with the failure path flipping back, and I'll update the comment that names the callback. LikeView listeners become onZanClicked, DisplayFinish.After becomes onDisplayed, and the bottom ad view uses bindAd and getView.

Some changes are not plain renames. onHrefTo's flag changes from int to String. The body never reads it, but word.substring(1, ...) still throws if word is empty, so I won't make that worse. toggleSpeakControls takes two booleans where showQuickControl took one. I'll pass true, true at both speak-start sites. What the second argument controls needs a look in the base class. mHeaderView.setNewsContent no longer takes classify and takes a trailing false. I should confirm the header doesn't need classify for "zwsp" layout. The share builder loses setWeiboImg here, matching the topic screen, so shareImg may end up unused. It's worth checking whether Weibo shares still get an image from imgUrl.

Elsewhere, the collect comment, and any other caller of these APIs in files I haven't updated yet, must move the same way. If the activity is now a SizeChangeable, it probably needs to register with the size manager somewhere in the base class. I'll check that changeTextSize actually gets invoked.

Tests should pin down a few things. The web view gets the manager's scale at load and again after a size change. A collect tap on a logged-in user ends with isCollect unchanged after a failure and flipped after success. Submitting a comment refreshes the count. Starting read-aloud shows the controls. When bottomAd is present on "zw" or "zwsp" with network available, one extra header is added after display finishes. Copy link still copies mShareUrl, which may be null before load.